The card fragment's member injection reads several providers straight off the generated app component's fields: the global config model, account manager and cafe repository providers. The component now exposes those providers through getter methods instead, so these reads need to use them. Otherwise the fragment stops compiling and never receives its config, account and repository dependencies.

Right now CyreRixCardFragment casts getAppComponent() to DaggerAppComponent and calls get() on globalConfigModelProvider, accountManagerProvider (twice: once for the inherited super.telnetoAccountManager and once for the hiding field of the same name) and cafeRepositoryProvider. The component is probably moving those providers behind accessor methods. The same switch is under way in AddTipFragment, MenuComboActivity, PlacardDetailsActivity and RewardsActivity, so the fragment's direct field reads need to follow. I'll switch each of those reads to its getter and keep the casts. Both telnetoAccountManager assignments must still be set, since code in this class and in the base class reads its own copy.

I'm leaving analyticsProvider as a direct field read. The other files keep it that way too, so it probably stays public. I'm also not going to route everything through an interface or wrap the reads in a helper. The rest of the codebase uses the same casted-component style, and a wider refactor would blur this change. A test should confirm that after injection the fragment has a non-null globalConfigModel, cafeSearchAndHoursRepository, and account manager in both the subclass field and the superclass field.